The loading indicator's `loadingVisibility` is set with the bare integers 0 and 8 in the share-panel click handlers and view models. Readers must remember these mean visible and gone. The calls should say what they mean, with no change in behaviour.

In this listener, both share-button handlers (the one on `b2h` and the earlier one) hide `shareLayoutH` with `View.GONE`. The very next line then calls `viewModel!!.loadingVisibility.set(0)`. The same handler therefore mixes a named constant and a bare integer for the same concept. One nearby comment in HomeActivity even calls the 0 "resetting the share state". That shows how the literal gets misread. `View.VISIBLE` is 0, so writing `View.VISIBLE` keeps the value identical and states the intent.

I'm not wrapping this in a helper like `showLoading()` on the view model. That would be a wider API change. The literal substitution touches nothing else. The same pattern of `set(0)` and `set(8)` appears in the sibling click listeners, in HomeActivity, and in the policy view models. Those should switch to `View.VISIBLE`/`View.GONE` together. Any file that lacks it needs an `android.view.View` import. Because the values are unchanged, no new test is needed beyond checking that the loading view still appears on share click and hides on completion.